When several businesses are added from the business list at once, the screen sometimes fails to return when all inserts are done, or returns too early. The count of finished consumer inserts is bumped on pool threads without coordination, so concurrent tasks can lose updates or see the same value. A repeated selection also seems to carry over sales-site entries from the previous run. The completion check should fire exactly once, after every selected business has been inserted.

Right now getSelectedBusinessesDetails resets businessCount to zero and walks the adapter's selected businesses. For each one without a sales site ID, callInsertBusinessFromConsumer starts a BackgroundService, and its doItBg runs on a pool thread. There it does businessCount++ and then computes timesOperation as businessCount plus selectedDetailsListWithSalesSiteIDs.size(), which doAfter compares against the selection size. Two tasks can race on the unsynchronized increment: both read the same value, or both see the final total after reading the field a second time. Either the equality never holds or it holds twice. I'll add a small synchronized method that increments businessCount and returns the new value. Each task keeps that value in a local and uses it for timesOperation, so every task gets its own distinct number. Marking the field volatile would not make ++ atomic. An AtomicInteger would also work, but the field is plain int and is reset elsewhere, so a synchronized helper is the least change.

Separately, selectedDetailsListWithSalesSiteIDs is never cleared, so a second selection pass adds to the previous entries and inflates the sum. I'll clear it next to the count reset. The log line still reads businessCount directly. That is only diagnostic, so I'll leave it. A test should run several consumer inserts at once, mixed with sales-site entries, across two passes, and assert that exactly one task reaches the selection size.